The room rules screen no longer builds against the current room-settings presenter. The "history visible to new members" popup and its selection handler call presenter methods under names the presenter apparently does not provide. The screen should compile again and keep letting admins pick how much chat history new members can see.

Today onHistoryDayClick builds its PopupMenu from mPresenter.getHistoryTitles(), and onHistoryDaySelected passes mPresenter.getDayAt(position) to mPresenter.updateHistoryDay. Those names probably no longer match what RoomSettingsPresenter exposes; its titles list and update call seem to be getDayTitles and updateRoomHistoryDay. Several other activities are being brought in line with their presenters' current names in the same way. I'd rather point the activity at the presenter's names than add alias methods to the presenter just to keep old call sites working.

The one thing that matters beyond the names is the ordering contract the comments describe. The menu reports only a position, and getDayAt turns that back into a day. So getDayTitles has to list options in the same order as getDayAt, and that needs a look in the presenter. The comments still say getHistoryTitles and should probably be updated to match. A test should open the menu, pick each position, and check that updateRoomHistoryDay receives the day at that same index.